When a container's action URL is malformed, the generated link comes out broken: the exception is printed but the link is built from an empty URL. Instead, the link should fall back to the container's normal direct action link, so users still get a working link.

Right now, when an action is specified and `url.setURL(actionURL)` throws `MalformedURLException`, the code only prints the stack trace. The url stays empty, and as the existing comment says, the fragment, wosid and host are still applied to it. Because the direct-action branch sits in an `else`, a bad URL never reaches the fallback. I want the failure to drop into the same path used when no action is given.

The least disruptive way is to set `action` to null in the catch block and change the `else` into a separate `if (action == null)` check after the action block. That reuses the existing direct-action building instead of copying it into the catch. I also replace `url` with a fresh `ERXMutableURL`, so nothing half-set by the failed `setURL` call leaks into the fallback link. The normal path with a valid action is unchanged, because `action` stays non-null there. I should check that nothing after this block relies on `action` being non-null. A test should give a malformed absolute URL and assert the result equals the plain direct-action link for the container.